The water wheel's block entity reads its rotation axis from the windmill block's AXIS property instead of its own block's. Both getAxis and the render bounding box calculation go through the windmill block, so the water wheel depends on a sibling block's property definition. Make the water wheel read its axis from its own block, so its rotation and render bounds stay correct if the two blocks ever diverge.

Right now WaterWheelBlockEntity imports WindMillBlock and calls m_61143_ with WindMillBlock.AXIS in two places. The first is getAxis, which is part of the mechanical power contract. The second is getRenderBoundingBox, which uses the axis to orient the box. The block state it reads belongs to a water wheel, so querying it with the windmill's property only works if the two blocks share the same property instance. That is probably true today through a shared axis property, but it is fragile. If WaterWheelBlock ever defines its own axis property, the lookup could throw or return the wrong value. The fix is to reference WaterWheelBlock.AXIS and swap the import. I'll check that WaterWheelBlock actually exposes a public AXIS with the same Direction.Axis type.

I'm keeping the property lookup and not caching the axis in a field, because the block state is the source of truth. Nothing else in the file should need to change. A test should place a water wheel on each horizontal axis and confirm that getAxis matches the block state's axis. It should also confirm the render box covers the wheel's radius-2 sweep on the correct plane.